Long-pressing the top card fires two actions. The long-press handler calls DeleteRequests.blind and shows the "cleared" toast. When the finger lifts, the tap handler also runs, sending a second blind request and showing the "blinded" toast. A long press should do only its own action.

The left-menu button should respond to taps across the whole action-bar menu area, not just its text label.

The fragment also needs to compile against the project's renamed tracking, shortcut-model and blind-request classes. All tracking behaviour must stay exactly as it is.

In the card's action wiring, the tap listener checks the top article and calls BlindRequests.blind(article.getId(), 0, null), then shows R.string.success_blind. The long-press listener calls DeleteRequests.blind with the same arguments, shows R.string.success_clear, and returns false. The comment above that return already says what happens. The long press is left unconsumed, so on Android the release also runs the click handler. One gesture therefore sends both requests and shows both toasts. The fix is to return true so the long press consumes the event. The comment then describes behaviour that no longer exists, so I'll drop it. I considered adding a guard flag in the click handler to ignore the click right after a long press. That would duplicate what the framework does once the listener reports the event as handled, so returning true is the right fix.

The left-menu handler clickOnLeftMenu is bound with @OnClick to R.id.tv_actionbar_menu, which is the text view only. I want the binding on R.id.rl_actionbar_menu, probably the layout wrapping that label, so the whole menu area triggers LeftMenuClickEvent. I still need to check that the id exists in every layout this fragment inflates. If it is missing anywhere, the view binding will fail at runtime. I also need to check that the inner text view isn't separately clickable, because that would swallow taps before they reach the parent.

The rest is aligning with renamed types elsewhere in the project. The User model now returns a differently named element type from getOuterShortcuts(). updateLeftMenuNoti iterates that list and calls getLeftMenuButtonNoti() and getName(), so its local type and loop variable must follow the new type. The tracker singletons that were nested under ArticleTracker are now nested under Analytics2, as other classes in the project already use them:
- CurrentArticle
- VisitLogger
- PassPlayLog
- PassPlaySession
- ArticleEngagement

The blind request call moves to a class named Analytics in the common.api package. I'll write it fully qualified at its one call site, because com.privibex.app.around.util.Analytics is already imported here and the short name would clash. The reason for that class's name is unclear to me, but the call keeps the same arguments.

The tracker calls must keep their current order and conditions. In onPass, CurrentArticle is reset first. VisitLogger.end runs only for articles whose id is not -1. The voice-attachment branch goes to PassPlayLog and the music branch to PassPlaySession. ArticleEngagement.onPass runs only for non-Info articles not already in passedCards. In the fetch path, each counter is still read and then reset, so every request reports only activity since the previous fetch. The engagement ratio is still taken only when isPassed() is true. I'm changing only the qualifier in front of each call, not the logic.

Other classes beyond the ones I've already looked at may still reference the old names. Imports of the old shortcut type and of BlindRequests become unused here and should go. I'll check the build for any remaining references to ArticleTracker or BlindRequests.

For tests, an instrumented check on the top card is most valuable. A long press should produce exactly one DeleteRequests.blind call and only the success_clear toast. A plain tap should still produce exactly one blind call with success_blind. A second test should tap the action-bar menu area outside the label and confirm a LeftMenuClickEvent reaches the event bus. Existing tests around the pass counters and engagement ratio should pass unchanged, which confirms the renames altered no counting.